The ASiC code repeats the same literals in many places: the "mimetype" entry name, the META-INF/ prefix, the ASiC-S and ASiC-E MIME types, file extensions, and signature, manifest and timestamp names and patterns. They appear in the generator, parser, updater and common utilities, so a fix in one spot can leave the others behind. One copy is already inconsistent: the updater's XADES branch tests for the CAdES file name. Each of these values should be defined once and shared, with no change in how containers are built, read or updated.

Right now ASiCUpdater treats an entry as part of the signature area when its name starts with "META-INF/". It treats every entry except "mimetype" as candidate signed data. It picks the signature type from the whole entry name. For CADES it checks for "META-INF/signature.p7s" or a match of "META-INF/.*signature.*[.]p7s". For XADES it checks the same "META-INF/signature.p7s" again, or a match of "META-INF/.*signatures.*[.]xml". Any other name fails with 50023. ASiCCommonUtils, ASiCInternalParser and ASiCGenerator each write these strings out separately. The XADES copy-paste slip shows how easily they drift.

I want one constants holder in the asic package that every class refers to. I'm keeping generator names separate from parser names and patterns. The generator writes one fixed name, while the parser has to accept a family of names, even where the values happen to match today. In the updater's XADES branch I'll compare against the ASiC-S XAdES name, "META-INF/signatures.xml", which is one of the names isValidSignatureFilename accepts for SIMPLE. This doesn't change behaviour. Both exact names already match their own patterns, because ".*" can match nothing, so the exact-name tests were redundant from the start. The odd isMimeType flag, which is true for everything except "mimetype", keeps its current meaning.

Other classes probably still hold copies of these literals. The parser's later checks and the mimetype detection loop in ASiCCommonUtils still need a look, and I should search the whole project for them. Tests should check that each constant equals the literal it replaces. They should also pin the updater's classification: "META-INF/signature001.p7s" gives CADES, "META-INF/signatures.xml" gives XADES, and an unrelated name still fails with 50023. Finally, isValidSignatureFilename and isValidManifestFilename should give the same results as before for both formats.